The date picker's wheel margins are read with a hard-coded numeric resource ID rather than a named dimension. That number can silently point at the wrong resource whenever resources are regenerated, and it tells a reader nothing. The spacing between wheels should come from a clearly named dimension, with the current layout kept.

In MyDatePicker, the day wheel's margins are set in two places with the literal 2131165457. The first is in the constructor, where the wheel gets weight 1f and marginStart/marginEnd equal to that dimension. The second is in the scaling routine, which resizes text on the pickers and then sets dayPicker's margins to a third of that dimension. A raw integer ID is not tied to any named resource. If the generated IDs shift, both call sites quietly resolve to some other dimension or throw. The plan is to reference R.dimen.date_picker_wheel_margin at both sites and leave the division by 3 in the scaled case exactly as it is.

I could pull the value into a cached field, but the fix is only about naming. Keeping getDimensionPixelSize at each site keeps the change minimal. I need to check that date_picker_wheel_margin exists in the dimens resources with the intended value. Other classes, such as MonthListConsumer, are receiving the same treatment for strings, dimens and colors. A layout check should confirm that the margins are unchanged in both the normal and the scaled state.